The download notification manager still runs on the old download engine. It reads tasks, progress snapshots and install state through the old manager and its types. The download service, the progress bar widget and the test download activity are all moving to the newer download engine and its task model. The manager must follow, or the service will hand it objects it cannot accept. After the move, the in-progress, stopped and finished notifications, and the install action on the finished notification, should behave as they do now, but be driven by the new engine's tasks.

Right now this class gets everything from the old engine. The install broadcast looks up a task by id and turns it into a DownloadProgress with TaskConverter.createProgress. The notify-id cache, the stop-notification count and the latest-download-time scan all walk DownloadManager.getTasks() and read getInfo().getTaskId(), getState() and getInfo().getUpdateTime(). The refresh, stop and finish methods all take DownloadProgress. GPDownloadService now implements ResultListener and ResponseListener and builds a TaskGroup through DownloadManager2. Every entry point here has to accept the new engine's types, or the service and its callers will not compile against it.

The mapping is mostly one to one. DownloadManager.getInstance() becomes DownloadManager2.getInstance(), and getTask(id) becomes findTask(id). TaskConverter.createProgress becomes TaskConverter.toTaskInfo, and DownloadProgress becomes TaskInfo. On the task, getState() becomes getStatus(), and the per-task data moves from getInfo() to getRequest(). In the refresh method, getCurrentSize and getTotalSize become getFinishSize and getTaskSize, so the text from formatSizeProgress and the 2000 ms throttle stay as they are. I am changing the types across the whole class, not adding an adapter back to DownloadProgress, because the other callers are dropping the old model too. A shim would only keep two task models alive.

Task identity is the part to be careful with. In the new engine the request URL acts as the task key, so notifyIdMap and stopTaskIds are now keyed by getRequest().getUrl(). The id is still FileSizeUtil.getFileSize(...) divided by 10 until it fits an int, and it stays 0 if the call throws. The comment there says the id derivation must match showFinishNotification. dismissFinishNotification also looks up notifyIdMap by task.getTaskId() on a TaskInfo. So I need to confirm that TaskInfo.getTaskId() returns the same URL that the map is filled with. If it does not, finished notifications will never be cancelled. For the creation time in showDownloadingNotification I read getRequest().getCreateTime(). The fallback to the last task in the list still assumes the list is not empty.

Two mappings are less obvious. The new InstallManager has no isQueued or isInstalled, so the repeated-click guard becomes not isInstalling, not isPreparing and not isUnzipping. That is close to the old intent but not the same, and the comment above the guard still talks about queued and installed, so it needs a look. For the latest download time, the old code compared getInfo().getUpdateTime(). The request has no update time that I can find, and getOffset() is the closest value I have. I should check what getOffset() holds before relying on it as a time for state-1 tasks.

The unchanged rules still need to hold. The install report is sent even when the install is skipped. An id listed twice in state 1 counts once in the stop notification. Only calls at least 2000 ms after the last accepted one reach the refresh. Outside this class, the service, DownloadProgressBar and GPTestDownloadActivity move to DownloadEventBus and the new listener interfaces. Any other caller that passes DownloadProgress into showStopNotification, showFinishNotification or dismissStopNotification has to be updated as well.

Tests should pin down a few things. A task added through DownloadManager2 gets an entry in notifyIdMap under its request URL. Dismissing its finish notification with the matching TaskInfo removes that entry. A second install broadcast while the task is preparing or unzipping does not call install. The stop notification counts distinct status-1 tasks. The refresh method shows the finished and total size from the new fields.